The card-present code imports the Bluetooth reader listener interface under the alias DeviceScanRequest. The name suggests a scan request, but the object is actually a listener for reader events and update installs. Readers can't tell what these parameters hold. The real interface name should be used everywhere, so intent is obvious.

In ReaderUpdatesViewModel, installUpdate passes updater.setListener an anonymous object that implements "DeviceScanRequest". That name is only an import alias for ScpBluetoothReaderListener. The object overrides onFinishInstallingUpdate and maps install callbacks onto ConnectState. Nothing about scanning happens there. The same alias appears in ReaderSession, ScpTerminal, TerminalConnector, PaymentAgent, ReaderConnectViewModel and TerminalAutoConnector. In ScpTerminal it even leaks into parameter names like scanRequest. The alias is misleading on every use site.

I could rename the interface itself to match the alias, but "scan request" doesn't describe a callback sink. The declared name, ScpBluetoothReaderListener, does. So I drop the "as DeviceScanRequest" alias in every file and refer to the type directly. Where parameters are called scanRequest, I rename them to bluetoothReaderListener and update the comments that call it a "request".

This is a pure rename, so behavior stays the same. A null listener still keeps the previous one. No new test logic is needed. The build compiling, with overrides still matching the interface signatures, is the real check. Existing listener-forwarding tests should keep passing.